When a user grants access to the phone book from the contact import screen, the import list shows the phone's contacts, but the voice assistant still cannot find anyone. Saying "liga pra Carlos" fails even though Carlos is right there on screen. The app's shared contact list stays empty until some other path reads the phone book again, such as the permission prompt on the family screen. Granting the permission on the import screen should make the phone book available to voice searches at once. It should behave exactly as granting it elsewhere does.

Right now ContactImportScreen asks for the contacts permission through a RequestPermission launcher. Its callback only sets the local hasPermission state, and a LaunchedEffect keyed on that state then refreshes the screen's own list. Nothing in that path tells the app container to reload its contacts. The voice search reads the container's contact list (vm.container.contacts.contacts), so it stays empty even though the screen shows names. The family screen's permission flow probably already reloads the container, which would explain why the problem only shows up here.

My fix is that when the callback reports granted, it launches container.loadContacts() on Dispatchers.IO. I'll run it in viewModel.viewModelScope rather than the composable's rememberCoroutineScope. The load should finish even if the user leaves the import screen right after granting, and the composition scope would cancel it. If the permission is denied, nothing should happen. I'll add a short comment tying this to the family screen's behaviour so the two stay in step.

For the test, FamilyTest already has the code that fakes the system's answer to a permission request. It takes the activity's last requested permission, grants it on the application and dispatches the result through dispatchRequestPermissionsResult. That code currently sits inline in the WhatsApp video call test. I'll pull it out into a private allow(activity) helper and use it in both tests. Since it will no longer be inside a test that has app in scope, it needs RuntimeEnvironment.getApplication() and an import of MainActivity.

The new test fills the phone book with "Carlos" and "11977776666" without granting access, launches onboarded, and opens AppRoute.ContactImport. It waits for "Permitir ver a agenda do celular", taps it and calls allow. It then checks two things. First, "Carlos" appears on screen, which the old code already did. Second, the view model's container list ends up with exactly one contact named Carlos; that is the part that fails today. Both checks poll with Screen.until, because the load runs on IO and is not ready straight away.